The matrix branch-logic condition names EQ, NE and GE_LE read like comparison operators. They do not match the "is / is not / is between" wording used for survey conditions. Matrix conditions should use that wording, the same as the single-choice conditions, so the two kinds line up and are easy to read.

Today BranchLogicMatrixGroup converts the selected value with toLong and then switches on condition. EQ matches when any entry in value equals the selected value. NE matches when none does, which means an empty value list matches anything. GE_LE needs exactly two entries and checks the inclusive range from value[0] to value[1]. HAS_ANY_VALUE is always true. That behaviour is correct. The only problem is naming: SingleOperatorKind uses IS, IS_NOT and HAS_ANY_VALUE, so the matrix kinds should read IS, IS_NOT, IS_BETWEEN and HAS_ANY_VALUE in the same style. A plain rename keeps each branch's logic exactly as it is. Rewriting the between check is out of scope.

Every other reference to the old names needs to be found and updated. That includes any serialization or mapping from API strings, which probably depends on the constant names. Tests should pin down that a two-element value still matches both bounds inclusively, that a value of any other size never matches IS_BETWEEN, and that IS_NOT with an empty list matches.